Function3 in app.function cannot be used where Kotlin code expects a three-argument Kotlin function type, so Kotlin callers cannot pass or invoke it directly. It should work as a Kotlin function value. Existing implementers, whether they provide apply or the method e, must keep working unchanged.

Today Function3 extends o7.c_2, a type whose purpose is unclear, and declares a single abstract apply(Object, Object, Object). I want it to extend the raw kotlin.jvm.functions.Function3 so Kotlin sees it as a real function type. Implementers come in three shapes: Java code that gives apply, Kotlin-style code that gives invoke, and older code that gives a method named e. So I make all three default methods that forward in a ring: apply calls e, e calls invoke, and invoke calls apply. Whichever one an implementer overrides breaks the ring. Function2 gets the same treatment, with f in place of e. Function5 and Function6 keep apply abstract, extend the matching Kotlin function interface and gain just one default method, invoke.

There are two edge cases. An implementer that overrides none of the three recurses forever and overflows the stack. Also, with no abstract method left, Function3 is no longer a target for a Java lambda, so every lambda site for it needs a look. Tests should call apply and invoke on implementers that provide each of apply, invoke and e in turn, and check that both calls return the same result.